Opening the data transfer dialog fails when no tax data can be created for the given overwrite setting and context. The dialog then throws instead of opening. It should still open, showing an empty list of forms with default form state, so users are not blocked.

In the constructor, the dialog calls TaxDataFactory.instantiateTaxData(overwrite, getContext()) and fills rows and formData only inside the `if (mc != null)` branch. The existing comment already admits that when mc is null, both fields stay null and the later formData calls throw. So the null case is a known failure, not a rare one. I can make formData a real object from the start by initialising the field with a new StateHolder. That is simpler than guarding every later formData use with null checks. It also means the methods that read formData probably need no change.

A null rows should read as an empty list of forms. I need to check that the table model and the other code that reads rows treat null that way, and fix those spots where they do not. A test should build the dialog with a factory that returns null and assert that construction does not throw, that no forms are listed, and that formData holds its default state.